The statistics screen needs to keep building against the shared UI helpers as they are being reworked. Today it calls the section header with a `textToShow` argument. It also calls the theme colour lookup by argument name, which ties it to the helpers' exact parameter names. The header's argument is now called `title`, and other screens call the colour lookup with plain theme-then-type arguments. The screen should match them so it does not break when a parameter name changes. Nothing visible should change: same "Statistiche" header, same colours, transparency, font sizes and weights.

The `Stats` composable puts a `SectionTitle` at the top of its `LazyColumn`, passing the text through a parameter named `textToShow`. Every colour on the screen comes from `ComposeThemeColor.Shared.color(theme = theme, type = "title")`. That covers the row divider at alpha 0.1f, the three texts in `StatsRow`, and the two faded names in `StatsRowTitle` at alpha 0.4f. Because these are named-argument calls, they compile only while the shared function's parameters are literally called `theme` and `type`.

The shared helpers are moving. The section header's text parameter is now `title`, so the old keyword no longer fits. I still need to check the `SectionTitle` declaration to confirm that exact name and that no other parameter was added without a default. For the colour lookup, other call sites such as the new themed `TryAgain` and the search screen already use `color(theme, "title")` and `color(tema, "bg")` without names. Switching this file to the same positional form removes the dependency on the parameter names. I could instead rename the keywords to whatever the function uses now, but that just ties the screen to the next rename.

Positional calls carry one risk: the argument order. Here the first argument is an `Int` and the second a `String`. If the signature were ever reordered, the compiler would reject the call instead of quietly swapping values, so the risk is small. The header text "Statistiche", the alpha values, the 17.sp and 15.sp sizes, and the `SemiBold` and `Normal` weights all stay as they are. The change is purely about the call shape. `StatsRowTitle` still ignores its `key` argument, and I am leaving that alone. Other files that call `SectionTitle` with the old keyword probably need the same treatment, so I will search for `textToShow` across the project.

For verification, the key check is that the module compiles against the updated shared helpers. Beyond that, a UI or screenshot test of `Stats` with a sample `DataStruct` should confirm that nothing looks different. It should check that the header reads "Statistiche", that row texts use the theme's "title" colour, that the name row is at 0.4 alpha, and that the dividers are at 0.1 alpha, for more than one theme value.